When BaseApp is set up in the init function shown (taking communityService and getGlobalPresenter), the DataStore module may not be initialized yet, because the androidx.startup provider has not always run. Code that reads DataStore or MemoryValueStore right after setup can then fail or see empty state. BaseApp setup should always leave the DataStore ready.

Right now the BaseApp companion builds `instance` straight away from `helper`, `communityService` and `getGlobalPresenter`. It relies on the DataStore module's androidx.startup initializer having already run through the startup provider. In some setups that provider probably has not run before this point. That happens if the provider is removed from the manifest, runs later, or is skipped in a test harness such as Robolectric. Then `DataStore` is used uninitialized. I'd rather not copy the initializer's work into BaseApp. Instead I call `AppInitializer.getInstance(helper.application).initializeComponent(DataStoreModuleInitializer::class.java)` before `instance` is assigned. androidx.startup keeps the result per component, so if the provider already ran it, this is probably a no-op and the work is not done twice.

I still need to check that `DataStoreModuleInitializer` is public and reachable from this module, and that the common module depends on androidx.startup. A test should build BaseApp with the startup provider off and confirm that DataStore reads work right after setup. It should also check that calling setup once the provider has run does not reinitialize anything.